Animated WebP playback goes wrong when progress reaches or nears 1.0. The computed frame index becomes `frameCount`, one past the last valid frame, so the final frame is not drawn. The index needs to stay inside the frame range so the final frame renders reliably.

In `doOnRender` the frame index is `(decoder.frameCount * progress).roundToInt()`. With progress at 1.0, or close enough that rounding goes up, the result equals `frameCount`, which is out of range. `getFrameBitmap(index)` then probably returns null or a bad frame. The null/recycled check would skip the draw, so the end of the animation shows nothing, or the decoder may throw. The cleanest fix is to clamp the result with `coerceAtMost(frameCount - 1)`. Changing the math to floor would shift every frame boundary and change timing, so I keep the rounding as it is.

The "same frame as last time" check near the bottom computes the index again, and its comment says it uses the same rounding as `doOnRender`. So it gets the same clamp. Otherwise it would compare `frameCount` against a stored `mLastIndex` of `frameCount - 1` and keep asking for redraws at the end. A `frameCount` of 0 would still produce -1, so that case probably needs a look. A test should check that progress 1.0 maps to the last frame and that the equality check returns true there after a render.